LiveChatActivity reports an uninitialized `licenseId` or `name` through a project-local helper in `runtime.Checks`. Other code throws the standard Kotlin uninitialized-property exception for this case. The activity should raise that same standard exception, so the failure looks the same everywhere and the local helper is no longer needed here.

Today, when `licenseId` is null, which per the comment happens only when getIntent() returned null, the activity calls `Checks.throwUninitialized("licenseId")` and then `throw null`. The `name` path at the end does the same with "name". The helper comes from the project's own `runtime` package, so the exception type and message depend on local code and not on the shared convention. Since the project already depends on Kotlin, I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly. I won't keep or wrap the local helper, because that just adds indirection.

The property name strings stay exactly as they are. I'll also keep the trailing `throw null` after each call: it ends the method for the compiler and still guards the case where the check returns. The import of `runtime.Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in. Other callers of `Checks` probably change as well, and that still needs a look. A test should start the activity with no intent and assert that the thrown exception is Kotlin's UninitializedPropertyAccessException naming "licenseId".